Preference access in the app goes through several different names and call shapes: PreferenceStore, SharedPrefs aliased as PreferenceStore, and methods like getString2 or getBoolean2. This makes the code confusing to read and maintain. All callers should use one preferences helper with consistent method names.

In LoginFragment, the clipboard deep-link check is gated on PreferenceStore.getBoolean("canAccessClip", false). Other callers reach what is probably the same store in other ways. PersistedIds imports SharedPrefs under the alias PreferenceStore and calls getString2, putString2 and remove2. BaymaxUtils uses PreferenceStore.INSTANCE. BaseViewModel uses PreferenceStore.instance. The real problem is the mix of names. I am standardising on SharedPrefs and its plain names: getBoolean, getString, putString, putBoolean, remove and removeAll. Keeping a compatibility alias would just keep the confusion going.

For this file, that means switching the import and the one call to SharedPrefs.getBoolean. The key and the default of false stay the same, so the clipboard check only runs once the user has opted in. I still need to confirm that SharedPrefs reads from the same backing store as PreferenceStore. If it does not, opt-ins and ids saved earlier could be lost. A test should check that a stored canAccessClip of true still enables the clipboard path, and that an unset value does not.